The connection restorer threads for reliable queue and topic connections build an exception message buffer using dead code. A PrintWriter is created and never used, and a StringBuffer is allocated only to be overwritten at once. Compiler and IDE warnings flag these. The wanted outcome is the same message-building behaviour with no unused objects, so the warnings go away.

In the queue restorer's constructor, a fresh StringBuffer is allocated and then immediately replaced by the StringWriter's own buffer. A PrintWriter wrapping that StringWriter is also created and never used. The topic connection's restorer thread has the same pattern. Only the StringWriter and its buffer feed into _xMsg, along with the message-null check that follows, so the other two objects do nothing. I'll declare the buffer directly from sw.getBuffer() and drop the PrintWriter, which also makes the java.io.PrintWriter import unused in both files.

I'm leaving the logic that builds _xMsg alone, including its odd "null" prefix when the exception message is null, because this is cleanup only. A test should pin down that _xMsg, for an exception with a message and for one without, comes out the same as before in both restorer threads.